Sending logs can go wrong in two quiet ways. If zipping the log files hits an I/O error, the half-written in-memory archive is still returned and gets uploaded as if it were complete. If the server's reply cannot be decoded or parsed, the exception ends the worker thread before the callback runs, so the caller never learns the outcome. A broken zip should not be uploaded at all, and an unreadable reply should be reported as a failure instead of leaving the caller waiting.

Right now zipLogFiles catches FileNotFoundException and IOException, logs them, and falls through to return os. That stream holds whatever was written before the error, and the finally block still closes the ZipOutputStream. The caller uploads only when succZip is true, and that is probably derived from the returned stream being non-null. So a truncated archive goes out as a normal upload. In the upload path, the reply goes through ResponseDecoder.decode and is then parsed for a status. The existing comment says only a NoNetworkException becomes a status, and any other exception ends the thread before the callback runs.

My plan is to return null from both catch blocks, so an I/O failure looks the same as "no archive" and the upload is skipped. A file that only fails to decrypt still produces a stream, and I'll rewrite the method comment so it states that. For the reply, I'll wrap the decode-and-parse block in a try that catches RuntimeException and logs "Cannot parse upload response". The status then stays FAILED and the callback still fires. Catching RuntimeException, not something narrower, covers decode, JSON and cast errors at once without listing each type. Checked exceptions are not involved. The comment above the upload block needs updating too.

LogUploader has the same two patterns, so I'll make the same two changes there. Tests should check three things: an IOException while zipping means no upload call; a garbled reply still delivers a FAILED status to the callback; and a reply of -21 still maps to DEVICE_UNPAIRED.